The rule and action dashboards each declare their own text-field change listener and event types. Some use ZeroGTextFieldListener, others ZeroGTextListener, TextEditListener or FormListener. The file-or-folder path rule should follow one shared text-change listener contract like the others, so editors stay consistent and maintainable.

Today RFileFolderPathChk implements ActionListener and ZeroGTextFieldListener. Its textFieldChanged receives a ZeroGTextFieldEvent, casts the source to Component and, when the source is pathField, writes the field text into the bean's "path" property through ZeroGCustomizer.setBeanProperty. Sibling dashboards such as RCustomRule, AFindFileOrFolder, AInstallDirCont and RCompareVariable are moving to the shared TextChangeListener and TextChangeEvent. This class has to move with them, or it will no longer match the listener pathField expects.

The change here is narrow. I swap the two imports, the implements clause and the parameter type of textFieldChanged. I leave the method body as it is, because it only uses getSource and the rest does not depend on the event's concrete type. I keep the method name textFieldChanged, which probably is what TextChangeListener declares, but that still needs a check. I also need to confirm that pathField's listener registration accepts the new interface. A test should edit pathField and assert that the bean's "path" property is updated.